In the Max3DFragment code, the flag that tracks which toolbar the format-size button is showing is named in a way that misleads. It reads as though it were true when sort, details and refresh are showing, but it is true while the zoom buttons are up. Give it a name that says what it tracks, and keep it the same across the fragment's versions.

Right now the field `showingOptions` starts false. The `btnFormatSize` click handler checks it: when it is true, the handler makes `sortCheckBox`, `detailsCheckBox` and `btnRefresh` visible again. Otherwise it swaps to the zoom controls and sets the icon to `ic_done`. At the end the handler flips the flag. The comment beside it already has to explain that the flag is true while the zoom buttons are up, which is the opposite of what the name suggests. The other version of the fragment does the same toggle with `bButtonAToogled`, and that is now being named `sizeMode`. I'll use that same name here so both versions read alike and nothing in the logic has to change.

This is only a rename. The initial value, the condition and the toggle all stay the same, and I'll reword the comment to use the new name. Because the field is public, I still need to check the rest of the project for outside uses of `showingOptions`. A quick manual check should confirm that two taps return the original toolbar.